When an item plays to its end, the end-of-playback handling can fire more than once for that same item. A seek that lands late, such as applying a resume position, can end it again and trigger the follow-up a second time. The end should be handled exactly once per item.

Right now the player listener calls onPlaybackEnded whenever onPlaybackStateChanged reports Player.STATE_ENDED. Nothing stops a second report for the same item. If a resume position is applied after the item has already reached its end, the same media can end again. The follow-up then runs twice: a second countdown, or a second jump to the next episode or related title. So I need to remember which item has already ended. I'll keep an endedItem field holding the mediaInfo (a PlaybackRequestFactory) that last ended. I'll handle STATE_ENDED only when it differs from the current mediaInfo. I'm using the item's identity rather than a plain boolean because a boolean would need resetting each time a new item starts. Comparing against mediaInfo gets that reset for free when the next item is loaded. This probably assumes each new item gets a fresh mediaInfo object, and I should confirm that.

The tests should pin this down. An episode played to its end should show the countdown once and then move to the next episode. Skip and close should each act once. The last episode of a season should close the player.